When stats are sent and the upload fails, the recorded stat lines are lost, because the store is emptied the moment the request body is built. Lines should stay stored until the server answers: cleared on success, kept on failure for the next send.

Right now `makeSessionJSONArray` reads through `makeJSONObject`, which calls `loadArray`. As the existing comment says, that sets each stored array to "[]". Once the request is queued, the lines exist only in its body, so any network or server failure drops them. I don't want to change `loadArray` itself, since other callers probably rely on its read-and-clear behaviour. The narrow fix is for `makeJSONObject` to write the list straight back with `saveArray(key, array)` after loading it, and to update its doc and the comment at the send site to match.

Clearing then has to move into the success path of `mOnStatsResultListener`. I still need to write that part. Failure leaves the store alone. I also need to check two things. First, lines recorded between building the body and getting the answer must not be wiped on success. Second, a line that is not a JSON array now stays stored and stops the loop on every send. A test on the stub server should pin down both outcomes: after a successful send the store is empty, and after a failed send the same lines are still there and go out again on the next send.